String elements inside lists are JSON-escaped by a hand-written routine in the payload converter, which duplicates what the JSON library on the classpath already does and has to be maintained separately. The HTTP client also carries thin GET and POST overloads whose only job is to pass null headers. I want the string quoting to follow the library's rules and the redundant code gone, with payloads still valid JSON.

Today, when PayloadParamConverter meets a String in a list, it writes a quote, runs escapeJsonString, and writes the closing quote. That helper handles the double quote, backslash, newline, carriage return and tab, and emits \u escapes for anything else below 0x20. It works, but it is a private copy of logic that org.json's JSONObject.quote already provides, quotes included. Calling quote directly on the cast value lets me delete the helper entirely and keeps escaping consistent with whatever else in the project builds JSON through the library. The instanceof check already rules out null, so quote always gets a real string. The Map branch and the "unknown type" failure stay as they are.

The output is probably not byte-identical. Depending on the org.json implementation, quote may also escape forward slashes or use short forms for backspace and form feed where the old code wrote \u sequences. Both forms are valid JSON, so a test should parse the produced payload and check that strings with quotes, backslashes, newlines and other control characters round-trip. It should not pin the exact escape text. In SGHttpClient I am also dropping the one-argument getOrOkhttp and two-argument getOrOkHttpPost wrappers. post() now passes null headers explicitly. Any other callers of those overloads still need a look.